On the templates screen, a category page that is created after the templates have already finished loading stays empty. This happens, for example, when the user swipes to a tab whose page had not been built yet. Every page should show its templates as soon as it appears, whatever the timing.

In TemplateItemFragment, finishCreateView sets isViewCreated and reads the category name from its arguments, and that is all it does. The page probably only gets filled when the parent tells it the data is ready. If the parent's load finishes before this page exists, that notification is missed, and nothing makes the page show its templates later. The parent, TemplateFragment, has a dataLoaded flag.

I plan to have the child check that flag at the end of finishCreateView. If the parent is a TemplateFragment and dataLoaded is true, it calls showIfRetro itself. The category must already be set by that point. I'll guard with instanceof so the page still works under another parent. The alternative is for the parent to track and re-notify pages created late, which is more coupling. I still need to check that showIfRetro is safe to run twice, because a page could be notified and also pull the data itself. A test should create the page after the load has finished and assert that its grid is populated.